The admin settings screen is out of step with its view model and screen composable, which now have different parameter and action shapes. Typing in the settings search box does nothing useful because the typed text never reaches the view model. The chosen tab is not carried into the screen state, and there is no way to throw away all local overrides at once. Please rewire the screen so that search filters by the entered text, the selected tab is kept, and a single action resets every remote setting to its default.

Today the fragment builds the view model through `mviViewModels()`. It opens `PowerUserIdDialog` with `raw` and `confirmCallback`, and it recognises the power-user row by comparing against the literal "Power User ID". It maps each tab into `AdminSettingsScreenState.Tab(name, items)` and never passes `selected`. The search callback sends `SettingSearchChange` with no argument, so the view model cannot learn the query. The sorting callback is oddly named `onTextChanged`, and nothing in the fragment offers a reset.

The view model now holds a `Query` of search, sorting and selected. It reads `event.query` from `SettingSearchChange` and handles `ResetToDefault` by writing `null` into storage for every feature. The screen composable has also changed. So the fragment has to follow the new names: `state`, `onConfigChange`, `onSearchInputChange`, `onSortingClick`, `onResetToDefaultClick`, and `Tab(title, sections)`. I also pass `uiState.selected` through so the pager stays on the chosen tab after rebuilds. The dialog takes `currentPowerUserId` and `onDismiss`. The null-means-just-close behaviour stays, and a non-null id still goes to the view model. I switch to `lazyViewModel(AdminSettingsViewModel::class)` to match how the view model is now provided. I still need to check that its factory really gets the storage, remote config, defaults and `SavedStateHandle`.

For the power-user row, I compare against `AdminSettingsViewModel.POWER_USER_ID` rather than the literal string. That keeps the fragment's interception and the id the view model gives that panel item tied to a single definition. Otherwise the two can silently drift, and the click would fall through to `ItemClick`, which the view model ignores for that id. Booking confirmation and sign-out clicks still go to `ItemClick`, where the view model toggles them.

Tests should check these points:
- Typing text produces a `SettingSearchChange` carrying that exact text.
- Reset clears every feature override.
- Tapping the power-user item opens the dialog and does not dispatch `ItemClick`.
- Dismissing the dialog with null sends nothing.
- Changing tabs reaches the screen state through `selected`.